The touchpad tests each build their own multi-finger MotionEvents, and they hand-scan the raw bytes the fake PC has received to find the last touch packet. The presentation test repeats the same byte scan for the highlight-pen packet. This duplication makes the tests harder to read and keep consistent. Event construction and "last packet of this kind" lookups should come from shared test helpers.

Today `fingers` in the touchpad test fills arrays of `PointerProperties` and `PointerCoords` itself. Each finger's x is 100 plus 50 times its id, and y is 150. It then calls `MotionEvent.obtain` with the current uptime. `lastTouch` walks `pc.received()` backwards looking for a type 0, status 1, length 51 packet, and falls back to `awaitPacket` if none is there. PresentationTest does a forward scan for type 16, status 2, length 21 just to read byte 8 of the last match. The scan is the same idea in two places, so it belongs in FakePc as `lastPacket(type, status, length)`, which returns null when nothing matches.

For the events, `AppRunner.event(action, ids, at, 0)` probably already builds pointers from ids and coordinates. I still need to check that it uses the same uptime-based timestamps and the same defaults that `MotionEvent.obtain` gets here, so `fingers` only supplies the coordinates. In `lastTouch` the null case keeps the wait path.

In PresentationTest, indexing `[8]` directly means a missing packet will fail with a NullPointerException. The old code asserted against -1, which failed more readably. That is acceptable because the test has already awaited control traffic. The existing touchpad and presentation tests should keep passing unchanged.